Thread-pool and string/network helpers are imported from several different packages across the SDK, so screenshot capture and other code can end up on separate copies. Each helper should live in one shared place. Screenshot capture in edit mode should also follow the view-crawling setting.

Today `ScreenshotCapture` imports `ThreadPools` from `com.optimizely.concurrency` and `StringUtils` from `com.optimizely.util`. Other classes reach the same names through `concurrent`, `threading` and `data` packages. I am consolidating on `com.optimizely.utils`: one `ThreadPools` that lazily builds a single four-thread executor, and one `StringUtils`. Repointing the imports should be enough here, because the class names stay the same. I still need to search for leftover references to the old packages before deleting them.

`scheduleCapture` currently runs only when `enabled`, `optimizely.isCaptureEnabled()` and `isEditMode()` are all true. It then sets `lastCaptureTime` 500 ms ahead and reuses any pending task. Capture exists to support view crawling in the editor, so I will gate it on `isCrawlViewsEnabled()` and leave the other two conditions and the 500 ms debounce alone. I need to check the other callers of `isCaptureEnabled` to decide whether it stays. A test should pin down that no task is scheduled when crawling is off, even in edit mode, and that one is scheduled when all three hold.